The onboarding set-time page no longer builds, because the alarm model's fields have been renamed. The wake-up time picker still needs to read and write the alarm's wake hour and minute, so onboarding keeps saving the time the user picks.

SetTimePage seeds the ticker from activity.viewModel.alarmModel.hour and minute. Its onChanged callback writes the first and second values of get24HSelectedTime() back to those same properties. The AlarmModel built in OnboardingViewModel has dropped hour and minute in favour of hourWake and minuteWake, next to hourBed and minuteBed for bedtime. So this page refers to properties that no longer exist.

The fix is to point both the callback and the setHourAndMinute call at hourWake and minuteWake. The other candidates, hourBed and minuteBed, hold the 22:00 bedtime and do not belong on a wake-up page. Setting the ticker fires onChanged and writes the same values back, so the mapping has to match in both directions or the default gets overwritten. A test should confirm that the page shows 7:30 at first. Picking a time should then update hourWake and minuteWake while leaving the bedtime fields unchanged. Other users of the old names probably need a look too.